CustomerMetaData and its sibling domain classes are annotated with single-letter types, i and m from c.a.a.a, whose meaning is unclear from the source. They should carry the standard Jackson 1.x annotations instead. The short keys "a" to "h" must keep mapping onto the same fields, and unknown keys must still be ignored, so existing payloads keep deserializing the same way.

CustomerMetaData is marked @i(ignoreUnknown = true), and each field is marked @m(value = "a") through @m(value = "h"). From their arguments, i appears to mean "ignore unknown properties" and m appears to set a JSON property name, but the names themselves say nothing. I'll swap them for JsonIgnoreProperties and JsonProperty from org.codehaus.jackson.annotate. I'm keeping the existing value = "x" form and every letter exactly as it is, because the class comment says existing payloads depend on those keys. Renaming fields or moving to descriptive keys would break stored or in-flight data, so I'm not doing that. The boolean isCustomerSecurityProfileExists, with its is-style accessor, needs attention. It should still resolve to "d" through the field annotation and not show up as a second, accessor-derived property. I need to check this.

The same replacement is needed in TransactionKey, SecondaryIdentifier, PaymentTender, CheckoutToken, ExternalEvent, the offer and gift-account classes, and the rest of that group. AdditionalData, which PaymentInstrument and ExternalEvent reference, should use the same annotations. After that I'll search the project for any remaining c.a.a.a imports. A test should serialize CustomerMetaData and confirm the output has exactly the keys "a" to "h". It should also deserialize a payload containing an extra unknown key, confirm no error is raised, and confirm that "d" round-trips the boolean.